In the device registration check in CaptureManager, the two booleans that decide `isDeviceRegistered` are named `firstCondition` and `secondCondition`. The names say nothing about what each one checks. The `showToast` helper's context parameter is also named inconsistently. I want clearer names so the registration logic reads on its own. Behaviour must stay exactly the same.

The registration check builds two booleans. The first is true when `deviceCode` is non-empty and the device, device provider and device UIDAI certificates are all present. The second is true when the production, pre-production and staging UIDAI certificates are all present. `isDeviceRegistered` is the AND of the two. Because they are called `firstCondition` and `secondCondition`, a reader has to parse each long expression to learn what "registered" means. Renaming them to `hasDeviceCodeAndCertificates` and `hasUidaiCertificates` makes the final assignment read like the comment above it.

I could also drop the redundant `if (...) true else false` wrappers or pull the checks into helper functions. I'm keeping this to a pure rename so the conditions and their evaluation order stay identical and the change is easy to review. In `showToast`, renaming `appContext` to `context` only touches a private parameter. Both names are local, so no call sites change. Nothing is observable to test, but any existing registration tests should still pass unchanged: registered only when all seven values are present.